The condition factory does not line up with the rest of the project. Several of its branches build condition classes under names that do not match the classes that actually implement those conditions. Its null check on `type` also goes through an odd helper on `SampleCondition` instead of the standard Kotlin runtime check.

I want the factory to build the real condition classes and to use `Intrinsics.checkNotNullParameter` for the check, as the other classes are moving to. The key-to-condition mapping and the factory's behaviour must stay exactly as they are. Until this is fixed, the factory cannot be relied on to compile or to hand back the right conditions.

Today `create` null-checks `type` before the switch, because switching on a null String would throw. It does this through `SampleCondition.checkParameterNotNull`. The switch then maps exact, case-sensitive keys to a fresh condition instance, and several keys share one class. An unknown key returns null. The trouble is in what the branches refer to. `BatteryStatusCondition`, `BluetoothConnectionCondition`, `WlanConnectionCondition`, `AutoPushTimeCondition`, `CallingCondition`, `ScreenStateCondition`, `AutoPushEffectTimeCondition` and `BluetoothStateCondition` probably do not match the classes that really implement these conditions. I intend to point them at `BatteryStateCondition`, `BluetoothConnectCondition`, `ConnectDisconnectWlanCondition`, `AutoPushTakeEffectCondition`, `CallStateCondition`, `ScreenStateChecker`, `AutoPushTakeEffectTime2Condition` and `BluetoothNotConnectCondition`. I still need to confirm that each of these exists and implements `Condition`, since the class names alone don't say so.

For the null check, I could keep a local helper, but the surrounding classes are converging on `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Those classes currently use assorted helpers such as `tu0.h`, `NullChecks`, `ObjectChecks` and `RuntimeChecks`. Moving this file the same way gives one standard check with the parameter name in the message, and it removes an unrelated dependency on `SampleCondition` for a utility. The file just needs to import `Intrinsics`. The check must stay ahead of the switch so a null `type` still fails with a clear parameter-named error rather than inside the switch.

The edge cases are all about not disturbing the mapping. Key spellings must stay byte-for-byte, including "DisconnecteBluetoothState" and "DisConnectedBluetooth", which map to different classes. The same goes for the two Wlan keys, which the comments warn must not be merged. Keys that share a class keep sharing one, each call still returns a new instance, and unknown types still return null. I am only swapping what each branch constructs, never which keys lead there.

A test should cover four things:
- Every key yields an instance of its intended class.
- Two calls with the same key return distinct objects.
- "DisconnecteBluetoothState" and "DisConnectedBluetooth" produce different classes.
- An unknown key returns null, and a null `type` throws before any lookup.